The push messaging service calls Firebase through single-letter methods (`a()`, `c()`, `t()`, `n().q()`) whose meaning is unclear. It is hard to tell which value is the title and which is the body, or whether the token override is ever called. The service should use the normal named Firebase Messaging API for reading a notification, receiving a refreshed token and fetching the current token, so the code reads clearly and keeps working with the SDK.

Right now the received-message path first calls `postMessageEvents`, then reads the notification part with `remoteMessage.a()`, the title with `notification.c()` and the body with `notification.a()`. `postMessageEvents` calls `message.a()` again. The token override is named `t`: it calls `super.t` and then `TokenRegistry.getInstance().updateToken`. `fetchToken` chains `FirebaseMessaging.n().q()` into `handleTokenTask`. I have to trust the local variable names and the comments to know what each call returns. If `t` is not the name the SDK actually invokes, refreshed tokens probably never reach the registry. I will map each call to its named counterpart: `getNotification`, `getTitle`, `getBody`, `onNewToken`, `getInstance` and `getToken`. I am not adding a wrapper layer, because the SDK already exposes these names and the rest of the project is getting the same kind of rename, for example the fragment transaction calls in MainActivity.

The behaviour should stay the same. The null guard on the notification still leaves title and body null for data-only messages. Missing `contentTypeId` and `contentType` keys still come back as null. The superclass still sees the token before the registry does. Other callers of these Firebase methods elsewhere in the project still need a look. A test should check three things. A notification message yields title and body in the right fields, not swapped. A data-only message gives null for both and posts no `MessageMarkerEvent`. A new token, whether delivered through `onNewToken` or through the completion of `fetchToken`, reaches the registry.